The armor-stand conversion code and the owner tracker name the MRUEntity in three different ways: "mrunequin", "mrun", and a loose "mrp" prefix. The string read from the variant compat property is called `mrpBehavior`, but as far as the owner tracker shows, that property holds the claiming player's id, not any behaviour. This makes both directions of the conversion hard to read and easy to misread during review. I want one consistent, descriptive name for the entity in both classes. I also want the copied variant string to be named for what it actually holds. Runtime behaviour must not change at all.

The conversion class has two directions. The first builds an MRUEntity from a vanilla ArmorStand. It copies the stand's saved data minus a couple of keys, marks the result, and sets the owner and optional claim. If the compat mod is loaded, it syncs the variant and copies a string property across. It then adds the entity to the level, removes the stand, and asynchronously resolves the owner's profile to store a UUID. That UUID is stored only when it differs from the offline one and the entity is still present and owned by the same name. The second direction, convertToArmorStand, does the reverse. It takes a copy of the entity's data, strips several keys, reuses the entity's UUID, removes the entity, and adds the stand.

None of that logic is broken. The problem is purely readability. The same object is called `mrunequin` in one method and `mrun` in the other. In OwnerTracker the instanceof pattern variable is also `mrun`. Neither name is a real word, and `mrun` reads almost like a verb. Worse, the local `mrpBehavior` suggests the variant string property describes some behaviour mode. OwnerTracker writes `playerId.toString()` into that same property right before calling `setClaim(playerId)`. So what gets read back from the stand and copied onto the new entity is, in practice, the stored claim id. Anyone extending this code will reason wrongly if the name says "behavior".

I'll settle on `mannequin` for the entity everywhere: the local in the first conversion, the parameter of convertToArmorStand, and the pattern variable in OwnerTracker. I considered `entity` or `mru`. However, `entity` is too generic next to `stand`, and `mru` just moves the abbreviation problem around. I'll call the copied string `storedClaim`, which matches what OwnerTracker stores. I'll leave the surrounding API names alone, including `getStringProperty` and `setStringProperty` on ArmorStandVariants. Renaming those would ripple into the compat layer and is a separate decision.

The edge cases are all about the rename being mechanically faithful. The async profile callback captures the entity, so the renamed local has to stay effectively final. It does, because it is assigned once. I need to make sure `mannequin` doesn't collide with any other local or field in scope in either method. In convertToArmorStand the existing locals are `level`, `serverLevel`, `stand` and `nbt`, so the name is free. In OwnerTracker, the pattern variable must not shadow anything named `mannequin` in that method, which still needs a quick look. Every use site has to move together: removal on failure, the ownership re-check inside the callback, copying the UUID onto the stand, and the final discard. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond these two classes, I should search for any other `mrun`/`mrunequin` spellings or "behavior" wording around the variant string property. Comments and log messages may use them too. I'll leave the log message arguments untouched, since they are opaque values and renaming locals has no bearing on them.

Since behaviour must be identical, testing should pin down the observable conversion results rather than anything new. Converting a stand with an owner and claim should produce an entity with the same owner and claim. When the compat mod is loaded, it should also carry the same variant and string property. Converting back should yield a stand with the entity's UUID and remove the entity. A round trip should preserve the claim string. If those pass unchanged, the rename is done.